The recommendation outlets screen calls Glide and RecyclerView through unclear short names: an `e_2` class import, `e_2.a(...)`, and `outletsList.a(...)`. These do not match the public library APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' normal public calls and keep the same behaviour.

Today `RecommendationOutletsActivity` imports `com.bumptech.glide.e_2`. It builds the `RecommendedOutletsAdapter` with `e_2.a(this)` and adds the `DividerDecoration` through `outletsList.a(...)`. Neither name says what it does. From context, `e_2.a(this)` most likely hands back the request manager that the adapter expects, so that is `Glide.with(this)`. The one-argument `a` taking a decoration is `addItemDecoration`. I'll swap in those public names and leave everything else alone: the layout manager, the divider arguments (16 and `R.color.paprika_grey_20`), and the lazy build of the adapter, which a retry reuses.

Other screens use the same names, so they need the same fix. Examples are the messages list, the autocomplete adapter, and the category and comment dialogs. There, `a` also stands for `addOnScrollListener` and `scrollToPosition`, and `c` for `smoothScrollToPosition`. I have to read each call from its arguments rather than map `a` blindly. A test should check that the outlets list has exactly one divider decoration after creation, and that the adapter is still built only once across retries.